When a Slider is vertical and no seek bar height is set, its frame layout comes out wrong. The frame's length is computed from the raw unset height value rather than the default seek bar length. A vertical slider with default attributes should get a frame as long as the default seek bar length plus the left and right paddings, so it lays out correctly.

In the vertical branch, the frame's LinearLayout params take newSeekBarWidth as the width. The height is seekBarHeight plus framePaddingLeft plus framePaddingRight. The paddings already fall back to their dimen resources when the attribute is -1, which is the unset marker. seekBarHeight does not get that fallback, so with no sw height attribute the -1 goes straight into the sum. That makes the frame one pixel short of the paddings alone and leaves out the seek bar's real length.

I'll follow the pattern the paddings already use: a local frameSeekBarHeight that resolves to R.dimen.slider_seek_bar_height when seekBarHeight is -1. I'd rather not reassign seekBarHeight itself, because other code may still check that field for -1, which still needs a look. The test should build a vertical Slider with default attributes. It should assert that the frame_layout height equals the default height dimen plus both padding dimens.